On the stations screen, pressing the confirm button without tapping a list item switches playback to the first station rather than keeping the current one. That is surprising, since the current station is already shown checked. Confirming without a new choice should leave the current station selected.

StationsFragment keeps the chosen position in the int field selection. It is never initialised, so it starts at 0. onItemClick presumably updates it when the user taps a row. The view setup already checks RadioStations.selectedStation in the list, relying on list positions matching stationslist indices. The field itself still holds 0, though, so the click handler acts on whatever selection contains and jumps to the first station. The list shows one station checked while the field points at another.

The smallest fix is to set selection to RadioStations.selectedStation in the same place where the list item is checked, so the field and the check mark start in agreement. I also update the field's comment, which currently describes the old behaviour. Reading the checked position back from the ListView at click time would also work, but the field already exists, and the click handler presumably uses it. A test should open the fragment while some station other than index 0 is current, press the button without tapping anything, and check that the selected station is unchanged.